The composable lambdas in PlanContent declare several locals with short, unclear type names (for example v22, g46, s46, wv3, p30), even though the values are ordinary Compose things: a modifier, a rounded shape, row and box measure policies, and a vertical alignment. This makes the layout code hard to read and review, and hides what each value is for. I want these locals typed with the standard Compose types they actually are, matching the cleanup under way in the sibling UI files. Rendering and behaviour must not change.

PlanContent builds its plan cards inside dh2 lambdas. In the first branch it takes qp6.a as a fill modifier, draws a track-colour background with h46.a as the shape, adds a border and padding, then asks q46.a for a row policy using a spaced arrangement and aq2.I. A later block builds a clickable box with t80.c(aq2.f, false). The second branch builds a row and a badge row from q46.a with the same aq2.I alignment, and a trial label whose background and border use h46.a again. Each of these locals has a type named with a few letters that say nothing about what the value is.

The values themselves are clear from how they are used. qp6.a is passed to u16.b as the first argument, where a Modifier is expected. h46.a is passed as the shape of both the background and the border, and it is a rounded corner shape. q46.a takes an arrangement, a vertical alignment and the composer and returns the policy for a Row. t80.c takes an alignment and a propagate flag and returns the policy for a Box. aq2.I is the vertical alignment handed to q46.a. So I plan to declare these locals as Modifier, RoundedCornerShape, RowMeasurePolicy, MeasurePolicy and Alignment.Vertical, and to add the imports for Alignment, RowMeasurePolicy, MeasurePolicy and RoundedCornerShape. Modifier and CompositionLocalMap are already imported.

I could use the widest interfaces everywhere, such as Shape for the shape and MeasurePolicy for the rows as well. That would compile more easily, but it would throw away information a reader needs. RoundedCornerShape and RowMeasurePolicy say exactly what the value is. For the box policy the general MeasurePolicy is the natural type, because a box policy is normally used through that interface. The sibling files, UiSections, ScreenSectionLambda and PlanComposables, get the same mapping (wv3 to MeasurePolicy, s46 to RowMeasurePolicy, p30 to Alignment.Vertical, g46 to RoundedCornerShape), so using the same names here keeps the files consistent. The change only touches declarations: no call, argument or constant changes, including the 54 and 1_769_472 change flags.

The risk is that the declared types do not match what the helpers return. I still need to confirm that q46.a returns something assignable to RowMeasurePolicy. If it returns only the general interface, this becomes a compile error, and I should not hide that with a cast. I also need to check that RowMeasurePolicy can be reached from this package at all, since it may not be public API. h46.a is used both as a field and, in UiSections, as a call h46.a(21.599998f), so I need to check that the field's type really is RoundedCornerShape. centerVertically is passed again to the badge row's q46.a, so Alignment.Vertical has to satisfy that parameter as well.

Other names in this file, such as br, o2, o9c and gv9, stay as they are. Cleaning them up belongs in a separate pass, because each needs its own check against its API. Modifier locals that are already typed, such as materialized and rowModifier, show the style I am following. The unshown parts of the file may have more locals of the same kinds, and I should apply the same mapping there if they appear.

No behaviour changes, so the main test is that the module compiles with the new types. After that, I would run the existing UI or screenshot checks for the plan card, the trial badge and the clickable label. They should render exactly as before: same padding, 1.5f borders, arrangement spacing and vertical centring. If a compile error points at q46.a or h46.a, that shows my assumption about the type was wrong, and I must fix the declared type rather than change the call.